In ReadSettingsPopup, the BookRecord being displayed is held in a field called `chapter`, and `show` takes a parameter of the same name, even though the record represents a book whose name becomes the popup title. The naming misleads readers and should match what the object actually is.

The popup keeps the record passed to `show` in a field named `chapter`, and it sets `titleText` from `chapter.name`. The type is BookRecord, so calling it a chapter suggests the popup works on per-chapter data. Someone maintaining the class could wrongly assume it changes when the reader moves between chapters. The fix is a pure rename of the field and the `show` parameter to `book`. I am not introducing a separate chapter concept or changing the type, because nothing in the class needs a chapter distinct from the book record.

Behavior stays the same. `show` still stores the record and sets the title from its `name`. It still clears `optionsLayout`, hides it, and shows the popup at the bottom of `pageWidget`. The field is private, so callers of `show` are unaffected. I still need to check the rest of this file and update any other reads of `chapter`, for example in click or seek-bar handlers, so it compiles. No new test is needed beyond confirming the title still shows the record's name.